The JSON helper methods in JsonUtils (fromJson, fromJsonList and fromJsonArrayList) do not work against the Gson library the project uses. They refer to classes and methods under com.google.a with unclear one-letter names, and these probably do not resolve to anything real, so the code cannot be built or run. Rewrite the helpers against the public Gson API so they compile again. They must still parse dates as dd/MM/yyyy and keep their current signatures and error handling, so existing callers keep working.

Each of the three helpers builds a builder, sets a date pattern of "dd/MM/yyyy", creates a parser and deserializes the given JSON string into the requested class or array class. The array variants wrap the result with Arrays.asList, and fromJsonArrayList copies that into a new ArrayList. The builder, the parser and their methods are named com.google.a.g, com.google.a.e and a(...), which are unclear. From the way they are used, they probably mean GsonBuilder, Gson, setDateFormat, create and fromJson. The plain fix is to use those public names directly.

I'll keep the structure exactly as it is: a fresh builder per call, the same date format and the same try/catch that prints the stack trace and returns null. I could hoist a single shared Gson instance, which would be cleaner, but that changes behaviour and is not what this task asks for. One quirk stays in place. If Gson returns null for an array, Arrays.asList throws inside the try, and the caller gets null. Other places in the project may use the same unclear names, and the build's Gson dependency needs to be there. Both still need a look.

A test should deserialize an object with a date field written as "dd/MM/yyyy" and check the parsed date. It should also check that fromJsonList and fromJsonArrayList return the right elements in order, that the ArrayList can be changed, and that malformed JSON returns null rather than throwing.